The numbering merge code works, but several of its names say the wrong thing, which makes it hard to review or change safely. The helper that runs after each abstract numbering definition is added does not build any list of parts; it copies picture bullets across. Its first parameter is a whole source numbering, not a list of abstract nums. The flag passed when an abstract num is added controls whether it gets a fresh nsid, not whether its id is new. Rename these so each name says what the code does, with no change in behaviour.

In the merge loop, every branch that keeps a source abstract num does the same two things: it calls addAbstractNum with a boolean, and then it calls buildPartList with the source numbering, the abstract num and bulletIdMap. Within buildPartList there is no part and no list being built. It goes through each Lvl of the abstract num. For any level that has a lvlPicBulletId, it finds the matching NumPicBullet in the source numbering, deep-copies it into the target numbering under the next free id, rewrites the level to that id and records the mapping. If the mapping already exists it reuses the earlier id. It copies picture bullets, so copyPicBullets is the accurate name.

The parameter names inside that method are just as misleading. listOfAbstractNums is a Numbering, and the method reads its getNumPicBullet list and marshals it whole when a bullet is missing, so sourceNumbering fits. abstractNumList is a single Numbering.AbstractNum, so I'll call it abstractNum. The local obj holds the BigInteger from lvlPicBulletId and is used as the key into bulletIdMap, so bulletId reads correctly in the lookup, the error log, the debug logs and the put.

addAbstractNum's flag isNewAbstractNumId is the worst of these. The method always computes a new abstractNumId from the current size of numbering.getAbstractNum(), whatever the flag says. What the flag actually gates is the block that sets an nsid on the abstract num, creating a CTLongHexNumber first when getNsid() is null. Callers pass true when the list must be made distinct, as in ADD_NEW_LIST and the fallback branches, and false when they deliberately keep the nsid, as in the branches that map to an earlier list with the same nsid. newNsid states that. I'm renaming rather than restructuring, for example by splitting it into two methods, because the call sites already read cleanly once the name is right and this should stay a pure rename.

The edge cases need care because the code moves but must not change. When the referenced picture bullet is missing from the source numbering, the method still logs the error with the id and marshals the whole source numbering for diagnosis, leaving the level's id as it is. The reuse path through bulletIdMap has to keep sending every later level that references the same source bullet to the same new id. Both paths only get new variable names, so their logic stays the same. All of the call sites in the numbering-handler branches have to switch to the new method name. Because the method is private, there are probably no other callers, though a quick search is cheap.

The same clean-up is going on in the sibling mergers: clearer factory and getter names in the header/footer and range-rebuilding code, clearer style-id names in the style merger, and clearer key and accessor names in the SDT content merger. I'll keep this file to the same standard of rename-only edits, so that the whole set can be reviewed as having no behaviour change.

For testing, the existing merge tests should pass unchanged. If there isn't one already, a test is worth having that merges two sources which both use picture bullets, including two levels that share one bullet id. It should assert that the bullets are copied with fresh ids, that the shared id maps to a single new bullet, and that abstract nums added with a fresh nsid differ from the earlier ones while reused ones keep theirs.